Downloads do not react to the network connection: they cannot be kept off mobile data, do not resume by themselves on Wi-Fi, and the user hears nothing when the connection changes. Downloads should follow the user's network settings and report how many tasks a change affects.

DownloadConfig today holds only progress and error state (lastProgress, lastErrorCode) and the statusCodes table. Nothing records whether mobile data is allowed, whether waiting tasks should start again on Wi-Fi, or how many tasks are active. So the code that handles network changes probably has nowhere to read these choices from. I am putting them here as static ints because the class already stores shared state that way. I keep the 1 / -1 convention for the two user settings, NET_ALLOW and NET_AUTO, with defaults of mobile off and Wi-Fi auto-start on. downTaskCount starts at 0, netTipDelay at 2000 ms, and networkMode at 0, meaning a newly queued video is not held back.

The delay matters. A short loss of connection should not pause everything and alert the user, so the pause and the message wait for netTipDelay. If the network comes back within that window, the pause has to be cancelled. downTaskCount has to be raised and lowered wherever tasks start, finish or fail, or the count in the notices will drift. Other code still needs checking: the settings screen has to write these values, and the network receiver and queue have to read them.

Tests should pin down three things. On mobile data with allowMobileDown at -1, the queue stays paused. On Wi-Fi with autoDownOnWifi at 1, waiting tasks resume. When a disconnect is shorter than netTipDelay, no pause or message happens.